Shop search puts too many items in the top relevance group. Any item whose id path merely starts with the query ranks as a best match, even when neither its name nor its id really matches. Only an exact id-path match should get that top rank.

The bucket method puts an entry in bucket 0 when its normalized display name starts with the query, its id contains "/" plus the query, or its id contains ":" plus the query. That last test fires for any id whose path starts with the query. So short queries push large families of loosely related items into the top bucket alongside real hits, and popularity and name order then decide among them. I want the colon test to fire only when the path is exactly the query. Since an id has one ":" between namespace and path, switching from contains to endsWith on ":" plus the query does that. Prefix-only matches still land in bucket 1 through the plain contains check, so nothing drops out of the results.

The "/" test and the display-name prefix test stay as they are, and a blank query still returns 0. The Javadoc needs the same wording fix. A test should use a query such as "stone": an entry with id path "stone" goes in bucket 0. An entry whose path only starts with "stone", and whose display name does not start with it, goes in bucket 1.